For the Schwyz returns of 2008 and 2009, nothing checks the other professional costs' flat rates when only one spouse earns a wage. Take a married couple where the husband's employment carries a wage of 50'000 and the wife has none. The husband's federal flat rate should be 3 %, at least 1'900 in 2008 or 2'000 in 2009, and his cantonal rate 20 %, at most 6'600. The wife's rates should both be 0. We want this covered for both years so that a spouse without wage never gets a flat rate again without anyone noticing.

The TotalsJobTest for these years already builds returns, opens dialogs and sub-dialogs, and cancels them. It has no case for one spouse earning and the other not. The neighbouring tests for 2010/2011 and for the newer year now cover exactly this. A married couple with a single wage should give the earner his flat rates and the partner 0 on both levels. I want the same guard for 2008 and 2009. The tempting fault is a flat minimum applied even to a zero wage, which would wrongly give the wife 1'900 or 2'000.

I loop over "2008" and "2009" and open a fresh return in a temp directory. I reuse DialogJobsTest.married for the couple. Then I open EinkuenfteUnselbst and its employment sub-dialog. That sub-dialog is named "HAUPT" in 2008 and "ErfassungH" in 2009, so I pick the name by year. On the event thread I type the employer "Muster AG" and the wage 50000 into the first row of the EinkuenfteTable, using K2_HEARBGEBER and K2_HEBET02. I also click IFRadioButton1, probably the answer to the substantial-share question. Both OKs must return null, meaning no validation message.

Next I open MainPanelBA and visit UEBRIGEMANN and UEBRIGEFRAU in turn. For each I read the shown federal and cantonal flat rates, with the prefixes F41_ and F41_EF. The husband's pair must be "1900 6600" in 2008 and "2000 6600" in 2009, and the wife's "0 0". The assertion message carries the year, so a failure names it. A wage of 50'000 fits both limits: 3 % is 1'500, below the minimum, and 20 % is 10'000, above the cap, so both bounds are pinned at once. I finish with SAVE and CLOSE so each pass ends cleanly before the next year.